Event posting in WifiMarkTask and many other classes goes through an unclearly named bus entry point, `c_2.a().e(...)`, and register/unregister calls use the same opaque style. This makes the event flow hard to read, search and maintain. The wanted outcome is that every post, register and unregister uses the standard greenrobot EventBus API by its readable names. Subscribers must keep receiving the same events with no change in behaviour.

In WifiMarkTask, each update to the sticker store is followed by posting the WifiInfo through `c_2.a().e(...)`. This happens in both marking paths. A MessageEvent is also posted when `result.credit > 0`. Other classes use the same form for posting. Judging from the DialogDismissListener and AwardDialogController call sites, `d(this)` is probably unregister and `a(this)` probably register. The names say nothing. I am switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. Every subscriber would otherwise be touched by a switch to a different bus, so I am deliberately not doing that. In WifiMarkTask I replace the import so the calls stay short. Files that spell out the full class name keep that style. That keeps the change mechanical.

The main risk is that the default instance is a different bus from the one `c_2.a()` returned. Events would then go to a bus with no subscribers. That needs a look. Every caller must move together, including the register and unregister sites, so no class stays on the old entry. A grep for `c_2` afterwards should come back empty. A test should check that marking a WiFi delivers the WifiInfo to a registered subscriber. It should also check that a MessageEvent arrives only when credit is positive.